In the elfin view, when sound playback fails to start, the media player is left half-set-up instead of being cleaned up. Also, once auto-play frame switching begins, the view still does not report itself as playing. Both should be fixed so playback state and resources stay consistent.

Today the sound routine sets up mediaPlayer and calls start inside a try block. If anything in there throws, the catch only prints the stack trace, and this.mediaPlayer keeps pointing at a player in an unknown state. Later code that checks for a non-null mediaPlayer probably treats it as usable, and its native resources are never freed. So in the catch I release the player when it is non-null and set the field to null. Releasing is the right step here, not just stop or reset, because a failed setup leaves nothing worth reusing.

In the frame auto-play path, the first frame change is posted on frameHandler after delayTime ms, but isPlaying is never set. I set it to true right after that post, so the flag matches the scheduled playback. I still need to check that the stop path clears isPlaying. A test should cover both things: after a forced playback failure, mediaPlayer is null, and right after auto-play is scheduled, isPlaying is true.